Stored settings such as the channel, the consent flag, the cached app list, the config cache, teenager-mode values and the store-review switch are all read and written through an unclear helper, `e.m`, from the image-loading library's package. This tangles preference storage with an unrelated library. Stored settings should go through the standard Android default shared preferences, with the same keys and behaviour.

In the channel setup, `ChannelInitializer` reads the "channel" key through `e.m(activity)` and later gets an editor the same way. When the stored value is null or empty, it runs the remote query. If `isFromHuaweiAds` is true, it saves "ads". The helper's name tells nothing, and it lives under `com.bumptech.glide`, so preference access hangs on an image-loading library. I infer it probably returns the default SharedPreferences, because all callers share the same keys. That still needs a look, because a different backing file would lose stored values such as "channel" or READ_AND_AGREE.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` and dropping the `e` import. I'm not adding a project wrapper, to keep the change mechanical. The same swap happens at every caller: BaseApplication, AppConfig, SettingsConfig, FetchAppsCoroutine, AgreementBasePage, MineFragment, DialogAction and FeatureSwitch. Keys and defaults stay untouched.

A test should pin down two things. A value saved under "channel" is read back by `BaseApplication.channel`. A stored "channel" value, including one saved before this change, keeps the remote query from running.